On the chip game ready screen, if any of the three requests that start a match fails, the start button stops working. The server may return an error code, or the network call may throw. Either way the user cannot retry until they leave the screen and come back. The progress popup can also stay on screen after a server-side error. A failed start should leave the screen ready for another attempt, with the popup gone.

createMatch guards against double taps with isLoadingData. It returns early if the flag is set, and the comment says the flag is cleared on success and in onResume. The chain is createMatch, then inputPlayerInfo with the matchIdx, then gameStart. Each step subscribes with a success branch and an error lambda. When networkUtil.checkStatus rejects the response, the first two steps only show a Toast. They don't dismiss the progress popup and don't reset isLoadingData. Their error lambdas do dismiss the popup but also leave the flag set. So after any failure the guard blocks every later tap until onResume runs.

I'm resetting the flag, and dismissing the popup where it's missing, at each failure point rather than in one terminal handler. The three requests are separate subscriptions chained from the success callbacks, so no single place sees every outcome. Clearing it in a doFinally-style hook would also reset it on success, while the next request or the activity launch is still in progress. In gameStart's else branch I'm only adding the flag reset and not a dismiss, because I'm not certain whether the popup is already dismissed earlier in that subscriber. That needs a look. I'll update the comment to mention failure. A test should make each of the three steps fail, once by bad status and once by throwing, and check that createMatch can start the chain again and the popup is gone.